The favorites screen calls the service-272 client by names that no longer match how that service's methods are named, so listing and removing favorites is out of step with the rest of the app. The favorites model should call the service's current method names, keeping the same behavior.

FavorListModel gets its client from ServiceFactory.getService(272). It calls listSiteStores to fetch the favorites as a BaseResponse<SiteListRes>, and cancelSiteStores to delete one as an untyped BaseResponse. Both calls pass "v2", the authorization from UserSession and a prepared BaseRequest. The service interface is probably being renamed so each method matches the model operation that uses it: getSiteList, getCommentList, likeCom, collectSite and so on. So this model should call getFavorList and delFavor. I'm renaming the call sites rather than keeping aliases in the interface, so there is only one name per endpoint.

Only the method name changes. The version string, the authorization header, the request bodies and the ioToMain composition all stay exactly as they are. Other models (DetailFragCModel, SiteListModel, SiteDetailModel, SiteCorrectModel, DetailFragBModel) need the same renames so the build compiles. I should still check that the renamed interface keeps the same endpoint paths and parameter order. A test should pin down that each favorites call still goes to the same endpoint with the same headers and body.